The block that builds the twelve tier/codec-support pairs is hard to read and review. Its locals carry numbered names like `pair3`, `support2` and `standard2`, so nothing says which video tier each one belongs to. That makes it easy to put the wrong pair into a slot of the tier array, or to hand a secondary tier the primary tier's support, without anyone noticing. I want every local in that block to say plainly which tier and which role it stands for. Behaviour, tier order and the array contents must stay exactly as they are today.

Right now the callback builds a `CodecSupport` for each video tier and wraps it in a `Pair` with its `VideoTier`. The first five tiers go through locals called `support`, `pair`, `support2`, `pair2`, `standard`, `pair3`, `standard2`, `pair4`, `support3` and `pair5`. Those pairs then go into `pairArr` at indexes 0 to 4. The tiers from SECONDARY_HEVC onward are built inline right at their array slot. The map locals beside them already have tier names such as `primaryMpegSlots`, `secondaryMpegSlots` and `primaryHevcSlots`. The support and pair locals are the odd ones out.

The problem is only about how easy the block is to read. A numbered name does not follow the tier. `pair3` holds PRIMARY_STANDARD, `pair5` holds PRIMARY_HEVC, and `support3` belongs to the HEVC tier, not the third tier. When I check that `pairArr[2]` is the primary standard tier, I have to trace the name back to where it is built. The comment above the array says each primary tier is followed by its secondary, and that layout can only be checked by reading every assignment. The other comment says each tier gets its own `CodecSupport` from separate maps. With names like `support` and `support2`, a mix-up between the two MPEG tiers would be hard to spot.

The fix is to rename each support and pair local after its tier, using the same pattern as the existing slot maps. For example, the primary MPEG support and pair get names that say primary MPEG, and the secondary standard ones say secondary standard. I also considered two other approaches. One is to inline the first five tiers the way slots 5 onward already are. The other is to build the array from a list rather than fixed indexes. Inlining would push the map-building code further from where it is used and make the array lines very long. A list or loop would change the structure and raise questions about ordering that this task does not need. Renaming leaves control flow untouched, so the change is trivially behaviour-preserving.

The edge cases are about keeping things exactly as they are. The two standard tiers must keep calling `MediaCodecTable.standardSupport()` separately, once for each tier. They must not share one result, because I have not checked whether that method returns a new instance each time. The same applies to the two `extendedSupport()` calls further down, which I will leave alone. The order of the array must not change: PRIMARY_MPEG, SECONDARY_MPEG, PRIMARY_STANDARD, SECONDARY_STANDARD, PRIMARY_HEVC, then the inline entries. The array size stays at 12. The tier enum locals such as `primaryMpeg` and `secondaryStandard` already have good names, so I keep them. The new pair names must not clash with them.

Nothing outside this method should need to change, because these are only local variables. The slot-map locals and the `CodecRegistrar` calls stay as they are. Each use of an old name has to be updated, including the five `pairArr` assignments. If I miss one, the compiler will catch it, since the old names will no longer exist.

A test should lock down the result so that later edits to this block cannot quietly break it. It should check that `pairArr` holds the tiers in the order listed above. It should check that the primary and secondary MPEG supports are separate objects built from separate maps, and the same for the two HEVC supports. It should also check that each tier's support reports the MIME types registered for it, for example that the HEVC webm slot lists only the vp9 type. Such a test passes both before and after the rename, which is the point.